Across the mod's procedures, the inline effect-checking helpers cast their parameter to LivingEntity even though it is already declared as LivingEntity. The redundant cast adds noise and may trigger compiler or IDE warnings. It should be cleaned up without changing how effects are looked up.

In this procedure, two anonymous helper objects each take a LivingEntity _entity. One checks whether EmblemReloadPotion.potion is active, and the other returns the amplifier of Effects.field_76420_g. Each first checks _entity instanceof LivingEntity and then calls ((LivingEntity) _entity).func_70651_bq() to get the active effects. The parameter's static type is already LivingEntity, so the cast does nothing. The instanceof check is also always true except for null, but removing it would change what happens with a null argument. I leave it and drop only the cast, which is purely cosmetic.

The same pattern appears in many other procedures, including the other emblem procedures, the body-tick procedures and the food-eaten one. I apply the same edit to each of them so the code stays consistent. The outer casts on entity, which is probably a plain Entity, stay as they are. There is no behavior to test beyond confirming that the project still compiles.